In the blog list, when a blog has no banner URL, a recycled row can keep showing the previous blog's banner image. Rows without a banner should show the placeholder image instead, so every row shows an image that belongs to its own entry.

In getView of BlogListAdapter, Picasso loads the banner into image_banner only when getBanner() is not empty. When it is empty, nothing touches the view. A recycled convertView then keeps whatever bitmap it had. If a request from its earlier use is still in flight, that request can also land later and paint the old banner onto this row. Setting a placeholder alone does not fix the second case. I cancel any pending Picasso request for image_banner first, then set R.drawable.image_placeholder. That way a late load cannot overwrite it. This is the same pattern the audio and comment adapters use for their empty-image branches, so the adapters stay consistent.

The non-empty branch stays as it is. A new into() on the same target already replaces an older request there. A test should recycle a row that had a banner into a position whose banner is "" and check that the placeholder is shown. It should also check that the earlier load does not complete over it.